The search-clear button on the offer search screen attaches its click listener through an older click-binding helper. The rest of the app is moving to one shared, tracked click-listener hook. This screen should use that same hook, so clear-button taps are wired and tracked like every other click in the app.

Right now OfferSearchMoreFragment imports clickutils.ViewClickBinder and calls ViewClickBinder.bind on searchClose with a SearchClearClickListener. Other screens are being moved onto app.ui.view3.AgentHooks and its setTrackedOnClickListener. So this fragment is one of the places still going through a helper that is being phased out. The fix is to swap the import and the call: AgentHooks.setTrackedOnClickListener(searchClose, SearchClearClickListener(searchBox, this)), keeping the view-first argument order. I'm not rewriting this as a lambda or moving it elsewhere. The listener class already holds searchBox and the fragment, and only the binding mechanism needs to change.

The surrounding guard stays as it is. The comment says the listener is bound only if searchClose is already clickable when this code runs, and I'm keeping that behavior rather than quietly changing it. Once this lands, other remaining ViewClickBinder users still need a look. A test should confirm that tapping the clickable clear button still runs SearchClearClickListener against searchBox.